In the used-items list, the heart button goes dead on a row once any row bound to that view holder has been tapped, so recycled rows never respond. When the heart request fails, for example with no network, the progress dialog stays up forever and the user is never told anything. Opening an item's review page can also crash on errors other than a number-format one. Each row's heart should work for its own item, and a failed request should clear the spinner, restore the row and show the usual network-error alert.

The `Helper` holder sets `isHart = true` only in its constructor, and the comment there admits that binding never resets it. After the first heart tap the flag is spent for that holder, so when scrolling reuses the holder for another item, taps on the new row do nothing. I can't move the flag onto the item without touching the data model. The cheapest fix that matches "one tap per row" is to set `holder.isHart = true` in `onBindViewHolder`. Then a rebound row starts fresh, and I update the constructor comment to say so. The Volley error listener for the heart request is empty today. The `pDialog` shown before the request is never hidden, and the row keeps whatever state the tap left it in. I hide the dialog, call `notifyItemChanged(pos)` so the row rebinds, which with the new reset also re-arms the heart for a retry, and show the same MaterialDialog with `R.string.neterr_msg` and `R.string.dialog_ok` that the other adapters use for network errors.

The review-opening click catches only `NumberFormatException` around parsing and the fragment transaction. Other runtime failures there, probably a null field or a commit in a bad state, would take the app down, so I widen the catch to `Exception`. A test should tap the heart while offline and check three things: the spinner is gone, the network-error alert appears, and after the row is rebound another tap sends a request again. A second test should check that a recycled row's heart still responds after a different row was tapped.